The live opinion summary screen has no test for backing out. Pressing back should close the screen without writing a summary, and we need coverage so a future change that blocks or hijacks the back key gets caught.

The existing test in LiveActivityTest opens LiveOpinionActivity with a Live extra and clicks submit_opinion. It then waits until the activity finishes and checks that the stored "summary" holds the entered text. Nothing checks the other way out, where the user presses back. Since only this test file changes, the work is purely adding coverage, not fixing the activity. Whether LiveOpinionActivity overrides back handling still needs a look, because that decides what the new test really guards.

I'll mirror the existing setup. I start the server with LiveTestSupport.start(server, 2), build the same intent and open it through LiveTestSupport.open. I'd rather send a real KEYCODE_BACK down and up pair through dispatchKeyEvent than call onBackPressed directly. That way the test follows the path a hardware key takes and would catch a key-event override. It needs a KeyEvent import. The assertion is that the activity is finishing. The test name promises the summary stays unwritten, but the minimum it must pin down is that back closes the screen. If stored is reachable, it would be worth also checking that no summary lands there.